CipherSuite still relies on a handful of helpers with unclear names, plus its own KeyExchangeType, EnumHashes and CipherTypes, for its exchange type, hashing, equality and toString. Neighbouring socket and hostname code is moving to the real Kotlin and library types. This class should follow, so it works alongside them and can be read and maintained. Constructors should take a SecretExchangeType. equals and hashCode should keep their current contract. toString should print the real names of the hash, signature algorithm and cipher type, and print "null" when one is unset.

Today CipherSuite takes a KeyExchangeType and leans on outside helpers for its basic methods. hashCode runs each string field through androidx.activity.i_2.a, whose name is unclear, and the three int-coded fields through EnumHashes.hashOf. equals uses KotlinIntrinsics.areEqual. toString turns hash, signatureAlgorithm and cipherType into text through y0_2.j, o_2.h and CipherTypes.nameOf. None of these names says what it does. The socket adapters and hostname verifier that change alongside this file already use kotlin.jvm.internal.Intrinsics and real library types. Keeping this class on the old helpers would leave it as the odd one out.

The call shape of i_2.a(name, c, 31) suggests it computes (name.hashCode() + c) * 31. The surrounding arithmetic fits that reading, since the exchangeType line is already written out the same way. I'll inline that expression at each string field and keep the order of fields and multipliers unchanged. For the int-coded fields I'll use Integer.hashCode, which gives back the int value itself. I'm not certain EnumHashes.hashOf did exactly that, so the exact hash numbers may change. What matters is that equal suites still give equal hashes, and they will, because every input to hashCode is also compared in equals. I'll check whether anything persists or compares raw hash values before relying on this.

equals switches to Intrinsics.areEqual with the same meaning: null-safe equality. exchangeType stays a reference comparison, as the existing comment says. The exchange type itself becomes io.ktor.network.tls.SecretExchangeType in both constructors. That means every place that builds a CipherSuite has to pass that type now. I still need to look at where KeyExchangeType and CipherTypes are used elsewhere, so I can update or remove them.

For toString I could give each of the three fields its own lookup, but they all share one encoding: the enum's ordinal plus one, with 0 meaning null. So one private static nameOf(Enum<?>[] values, int unboxed) does the job. It returns "null" for 0 and otherwise values[unboxed - 1].name(). The caller passes HashAlgorithm.values(), SignatureAlgorithm.values() or CipherType.values(). This helper is only correct if the fields really follow that encoding and the ordinals match the order of those library enums. I need to confirm that against the code that writes the fields. The second constructor's defaults are a good place to check it.

Edge cases: a value above the enum's size, or a negative one, will throw ArrayIndexOutOfBoundsException from toString instead of printing something. I'll accept that, because these fields should only ever hold codes the class itself produced. A zero now prints the literal "null", which matches how a nullable field prints in a normal toString. The rest of toString, including the field order and the separators, stays as it is.

Tests should build two suites with identical fields and assert they are equal and have the same hashCode. They should then change one field at a time, including exchangeType, and assert the suites are no longer equal. For toString, a suite with hash, signatureAlgorithm and cipherType all set to 1 should show the first constant name of each enum. Setting them to 0 should show "null". One more test should check that the GCM constructor still fills its defaults, since that is where the int codes are most likely to drift from the enum ordering.